Coroutines launched from the grid page's click handlers keep running after the page's view is gone, so work such as initializing the grid can touch views that no longer exist. That work should stop when the fragment's view is destroyed.

Right now ArchClickDispatcher, for kind 2, casts the target to XudianFragment, hides the clicked view, and starts initGridCoroutine with a bare CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so if the user leaves the screen mid-run, the coroutine still finishes and updates a view binding that may already be torn down. The same unowned pattern is used for detection in MainClickDispatcher and for calibration in XudianFragment, so all of them should move together.

I'll launch from fragment.viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The coroutine drives views, so it should die with the view, not with the fragment instance, which can outlive it in a pager. It also still runs on the main dispatcher, so behavior while the page is alive stays the same. The CoroutineScope and Dispatchers imports drop out. One edge case needs a look: viewLifecycleOwner throws if there is no view, but a click can only reach this handler while the view exists. A test should destroy the activity mid-coroutine and check that the view state is left where it was.